A business cab booking drops the company name, company address and GST number that the customer types into the booking form, so the company can't get a proper GST invoice. Business bookings should carry those details with the request, and a test should cover this.

When the booking is submitted, CabInfoActivity builds a RequiredData JSON object with the use type, email, mobile and name. It never reads input_CompanyName, input_CompanyAddress or input_GSTno, so whatever the user enters for a business booking never leaves the phone. The fix is to put GSTCompanyName, GSTAddress and GSTNo into RequiredData, trimmed the same way the other fields are. They go in unconditionally, which is probably fine, since a personal booking should just send empty strings. Whether the backend accepts those keys, or expects them only for business use, still needs a look.

The existing CabTest booking flow clicks rb_personal, so it never touches the company fields. I'm switching that flow to rb_business and filling in a company name, address and GST number before pressing btn_bookingCar and confirming the dialog. The test should then check that the outgoing request carries those three values under the new keys.